When the PDF viewer screen is destroyed and re-created, for example on rotation or after the system reclaims it in the background, it forgets which temporary folder holds the extracted PDF. It falls back to the storage root, so leaving the screen afterwards deletes the wrong directory and leaves the real one behind. The viewer should remember the correct folder across re-creation so cleanup removes only that folder.

Right now `pdfDirectory` starts as null. It is replaced by the parent of the intent's PDF path only inside the branch that runs when `savedInstanceState` is null. On any re-creation that branch is skipped, so the field keeps the null value. Then `onBackPressed` and the return button pass that value to `ClickerStorage.deleteDirectory`. That is dangerous: it targets the whole storage root, not the per-document folder, and the document's folder is never cleaned up.

The simplest fix is to persist the field itself. I'll override `onSaveInstanceState` to put `pdfDirectory` into the bundle, and add an else branch in creation that reads it back. Recomputing it from the intent URI on re-creation is an alternative the code hints at, but I'm not sure the intent data always survives unchanged, so saving the actual value is more direct. When reading it back I'll pass the current field value as the default. If the key is missing, behaviour then stays as it is today. I'll update the field's comment too. A test should rotate or re-create the activity, press back, and check that only the PDF's parent folder is passed for deletion.